The item click dispatcher, which routes taps to articles, popular links, quizzes, search results, advice articles, recommendations and promotions by kind, no longer matches the classes it calls into. It uses listener methods, holder properties, factory and builder calls, and argument names and orders that those classes no longer have, so the module does not build. The dispatcher should build again and hand each kind of click to the right member with the right arguments. Clicks on the existing screens must keep opening the same article, quiz or promotion and logging the same analytics.

The dispatcher takes a kind number, a target and an item, and a `when` on the kind casts both and calls into a listener or holder. Many of those calls now name members that the collaborating types do not expose. Article holders offer `onArticleClicked`, not `onArticleClick`. Quiz holders offer `onQuizClicked`. Popular links are created through `PopularLink.empty()`, and the popular-link listener's method is `onLinkClick`. The search holder's field is `analyticsParams`, and its context-like member is `onClickListener`. The advice article has `viewLink` and `name`, not `url` and `title`. The promotions adapter keeps its listener in `promotionsListener`. The start-flow builder takes `startFlow` as a property assignment rather than a method call. `ArticleViewer.openViewer` names its analytics parameter `analyticsParams`, not `cardParams`.

The cause is drift between this class and the classes it calls into. The related click handlers and the symptom and disease fragments are being aligned with the same APIs, so I am aligning this class with what the collaborators really declare, not adding shims or aliases to them. The secondary constructor that always builds a kind 1 listener takes a `PopularLinkListener` and a `PopularCode`. I am making it `internal`. Probably one of those types is internal, and a public constructor cannot expose it. I need to check which one before relying on that.

One fix is not a rename. For kind 6, the recommendation view holder's `onClick` lambda takes the position first and the recommendation second, so the arguments have to be swapped. Kind 7's subscription holder still takes the item first, so I leave that one alone. I also need to look at kind 4 carefully. The value read from `onClickListener` is stored as `activity` and is passed as the first argument to `openViewer`. The name `onClickListener` is unclear for something used as a context, so I will check its declared type and make sure it really is the host activity.

The existing behaviour should stay as it is. Kind 0 still overwrites the holder's `cardPosition` with the clicked position before opening the article. Kind 4 still fills the analytics fields from the search result, and when there is no view link it logs no event and opens no viewer, even though those fields have already changed. Kind 9 still does nothing when the promotion id is null. Kind 8 still builds start-flow params with `StartFlow.PROMOTION` before starting the flow activity. Beyond this class, `ClickHandler` and the symptom and disease fragments need the matching renames, and there are probably more call sites that still use the old names.

A test should pin down the things a compiler would not catch. Kind 6 must pass the position and then the recommendation, and kind 7 must keep the reverse order. Kind 5 must pass the advice article's view link and name, together with an `ADVICES_LIST` card at the given position with type "advice". Kind 1 must call `onLinkClick` with an empty link, the code, the position and null. Kind 4 with a blank or missing view link must leave the viewer unopened and log nothing. Kind 9 with a null promotion id must not call the listener.